Product detail pages need a share button, but the share dialog can only be opened with a raw share number and title. Every product screen then has to pull those fields out of the product by hand. Opening the share sheet straight from a product would keep product sharing consistent across pages.

Today ShareDialog has a constructor taking a BaseActivity, a wb_no and a title. It casts the activity to Activity and delegates to the Activity-based constructor. The product pages being built alongside this already work with a ProductBean for collecting, history and price display. Sharing and coupons would still make callers pass loose strings. I'll add one more BaseActivity overload that takes the ProductBean and delegates with product.no as the share number and product.name as the title. That leaves one code path for the real setup.

I'm not adding a separate product-share code path, because the existing delegation already does the share setup. The overload reads product.no and product.name and has no null check, so a null product fails. The cast-and-delegate pattern matches the existing BaseActivity overload. A test should check that constructing from a product gives the same share target and title as passing product.no and product.name directly.